The country preference presenter, like several other screens, manages its subscriptions through single-letter calls on unclear types. Examples are a `j.d.g0.b` container cleared with `a()`, the schedulers chosen through `j.d.p0.b.b()` and `a.a()`, and a lazy wrapper typed `g_2`. Nobody can tell from the code which thread the market list loads on, which thread it is delivered on, or what `onDestroy` actually does. The wanted outcome is the same behaviour expressed through the readable RxJava, RxAndroid and Kotlin API names, so the screen can be maintained and reviewed.

Today `PreferenceCountryPresenter` holds a `j.d.g0.b` container of subscriptions and a `g_2<OnBoardingRepository>`. When it starts, it calls `view.updateTitle()` at once. It then adds `getAvailableMarkets.invoke()` to the container, chained through `.b(j.d.p0.b.b())` and `.a(a.a())` and ending in `.d(view::showCountries)`. `onDestroy` calls `disposables.a()`. The sibling presenters and fragments I'm touching use the same pattern, and in their new form it maps to a CompositeDisposable with `add`/`clear` and to `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. I apply the same mapping here and swap `g_2` for `kotlin.Lazy` in both the field and the constructor.

The mapping has to keep the existing semantics. `a()` on the container becomes `clear()`, not `dispose()`, so the presenter could in principle still add work after `onDestroy`. That matches how the other screens treat their containers. I'm leaving the final `.d(view::showCountries)` alone. I'm not certain which named operator it corresponds to, and guessing wrong would change behaviour. The same goes for the terminal letter calls in the other files. Only the scheduler and container calls, which are confirmed by the imports, get renamed.

Other changes: the constructor's signature changes type, so whatever builds this presenter, probably a DI module or factory, needs a look to confirm it passes a `kotlin.Lazy`. The old `j.d.f0.b.a` and `l.g_2` imports go away. A test should verify three things. First, the title is updated before the market list arrives. Second, `showCountries` receives the markets from `getAvailableMarkets`, using trampoline schedulers. Third, after `onDestroy` an emission does not reach the view.